Several test classes drain the main looper in their own way. DialogJobsTest keeps a private idle helper, LifecycleTest calls shadowOf(Looper.getMainLooper()).idle() inline, and Driver.awaitMediation does the same inline. Because of this, each file has its own copy of a small but important step: running posted work so that dialogs, connections and callbacks become visible to the assertions. The suites should share one way to let the main thread catch up. That keeps the behaviour consistent, removes boilerplate imports, and means a future change to looper handling happens in one place.

Right now DialogJobsTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls this after almost every action that posts to the UI thread: OpenRequester, button clicks, OpenEditText, cancel, openProgressDialog, closeProgressDialog and QuitGameRequester. LifecycleTest writes the same expression inline twice, once after setup() and once after start().resume(). Driver.awaitMediation does it once more inside its polling loop, which runs at most 500 times and sleeps 20 ms each pass. That makes three copies of one idea. The only reason this file imports Looper at all is to support its private helper.

The tests already share Driver as a helper class. It has start(), field() and awaitMediation(), so it is the natural home for a package-level static idle(). I want to put the single definition there and call it as Driver.idle() from DialogJobsTest and LifecycleTest. Inside awaitMediation I can call plain idle(). I could instead move the private helper into a base test class. Driver already plays the role of shared test support, though, and these classes don't share a superclass today, so adding inheritance just for this is heavier than a static method.

The behaviour should stay the same. Every call site keeps idling at the same point, so the order of dialog creation, clicks and NativeCore.calls recording does not move. One case needs care: after ShadowAlertDialog.reset(), the test calls OpenRequester twice with malformed argument lists and then idles once before asserting that no dialog exists. That single idle must stay, or the null assertion would pass only because the posted work never ran. The progress() helper also idles before reading ShadowDialog.getLatestDialog(), and it has to keep doing so.

Other code has to change along with this. DialogJobsTest drops its private helper and the android.os.Looper import, but it keeps shadowOf because it still uses it for dialogs and the activity. LifecycleTest no longer needs Looper or the static shadowOf import at all, so both go away. Driver has to declare idle() and keep whatever imports that method body needs. Other test files in the package may also idle the looper inline. I should search for getMainLooper to catch them, but I won't assume any exist.

No new assertions are needed. The existing tests are the check: the requester answers are recorded as nativeGotRequesterAnswer(0) and then (1), the text entries as Alice and then No Name, the progress dialog shows and then stops showing, the task moves to the back on quit, and the Google API client connects after setup and again after resume. All of these should still pass using the shared helper. If one of them fails, it means a call site lost its idle or the shared method drains the looper differently from the old expression.